After a rotation or other configuration change, the block/unblock payment dialog on the landlord tenants screen comes back without its view model. It then fails or does nothing when used. The dialog should work the same whether it is opened fresh or restored by the system.

Today onBlockPayment builds a BlockPaymentDialog and calls initViewModel on it with viewModel.getRepository() and a new BlockPaymentRemote. Only then does it show the dialog on the child fragment manager. That wiring happens only on this one call path. When the system recreates the dialog along with this fragment, after a rotation for example, it rebuilds it through its no-argument constructor and skips onBlockPayment. The restored dialog never gets its repository or remote source. Also, at restore time the dialog can attach before this fragment's onCreate has set viewModel, so reading that field there would not be reliable.

I'll move the wiring into onAttachFragment. It runs for both the fresh show and the restore. There I'll call createViewModel() instead of reading the viewModel field. The same pattern goes into TenantsFragment and the activities that show these dialogs, so they all behave alike. A test should rotate with the dialog open, then confirm that block and unblock still reach the API.